Code across the app asks platform questions through `AppEnvironment` under many different names: CPU count as a processor count or pool size, Oreo as `isAtLeastOreo`, and capabilities such as notification channels, shortcuts, `StaticLayout.Builder` and `deleteSharedPreferences`. Today `AppEnvironment` only answers under its own property names, so these callers do not compile. Every one of these questions should be answerable through `AppEnvironment.checks`, giving the same answers as the existing version checks.

The companion of `AppEnvironment` exposes CPU count and SDK-level checks as properties such as `isAndroid11OrLater`, `isAndroid12OrLater` and `isAndroid13OrLater`, each comparing `Build.VERSION.SDK_INT` against a version code. The callers I am wiring up use their own vocabulary: functions like `processorCount()`, `poolSize()` and `isOreoOrLater()`, a `isPieOrNewer` property, and capability-style names like `supportsNotificationChannels()`. I probably need to confirm that `cpuCount`, `isPieOrLater` and `isNougatMr1OrLater` exist in the companion under exactly those names.

I will not add these as functions in the companion itself. A function `isMarshmallowOrLater()` would compile to the same JVM signature as the getter of the existing property with that name. So I am putting them in a separate nested `Checks` object and reaching it through a `checks` value on the companion. Inside `Checks` I want both a function and a property named `isMarshmallowOrLater`, and they clash the same way, so the property getter gets `@JvmName("marshmallowOrLater")`. Each alias delegates to one underlying check rather than repeating the SDK comparison, so the thresholds live in one place. API 24 covers `deleteSharedPreferences` and API 23 covers `StaticLayout.Builder` and view foregrounds, and I will note that next to the aliases. `densitySuffixEnabled` and `customTabsEnabled` simply return true.

Tests should pin down that each alias returns the same value as its underlying check at SDK levels on both sides of 23, 24, 25 and 26. They should also check that `checks` is the same instance as `Checks`, and that the two constant flags are true.